The team basic-info projection (id, name, profile picture) is stuck inside the team package. The new challenge service also needs it and should not have to reach into team DTOs for it. It should become a shared, global type. The native query in TeamRepository that fills it should return the team id under the property name that shared type expects.

Today TeamRepository imports TeamBasicInfo from coreservice.team.dto. findTeamBasicInfoByTeamIdList is a native query that selects t.id AS id, t.name AS name and t.profile_picture AS profilePicture from non-deleted teams whose ids are in the list. ChallengeServiceImpl now needs the same data, and it imports coreservice.global.dto.TeamBasicInfo. So the type lives in the global package, and every team-side user, including the repository, service impl and interfaces, switches its import to that path.

The shared type names the id accessor teamId, so the alias in the native query must change from id to teamId. Spring's interface projection maps columns by alias. If the alias is left as id, the getter quietly returns null and the query itself does not fail. I could rename the accessor back to id instead, but teamId reads more clearly when challenge code handles it next to other ids. A test should call findTeamBasicInfoByTeamIdList with a few ids, including a deleted team, and assert that teamId, name and profilePicture are populated and that the deleted team is excluded. Any callers that use the old id getter also need a look.